In the change-password screen, the validation routine and the confirm-button click handler pass around the new PIN and its confirmation as `s1` and `s2`. Anyone reading the checks has to trace back to the text fields to learn which value is which. That matters most in the mismatch comparison and in the call that sends both values to the view model. Please give these values names that say what they hold. The screen's behaviour must stay exactly as it is: the same checks in the same order, the same messages, and the same values sent.

`validateAndSubmit` takes two strings, `s1` and `s2`. `ConfirmClickListener.onClick` fills them from `binding.edtNewPassword` and `binding.edtPasswordConfirm`. The function then runs its checks in order. First it rejects the input if either string or `edtCurrentPassword` is empty, showing `fill_all_fields`. Next comes a current-password check that reports `current_password_is_incorrect`. Then it compares the two strings and shows `passwords_mismatch` if they differ. Last, it requires `TextUtils.isDigitsOnly` on both before converting them with `PersianDateUtils.toEnglishDigits` and calling `viewModel.setPassword`. Otherwise it shows `wrong_password_format`. None of that is wrong. The problem is only that the names hide which field each value came from.

I'll rename the parameters to `newPassword` and `passwordConfirm`, matching the names of the binding fields. I'll give the two locals in `onClick` the same names so they read identically at the call site. I don't want a bigger restructuring, such as having `validateAndSubmit` read the binding itself. The listener is a separate nested class that hands over the values. Keeping that shape makes this a pure rename, and each check reads as plain prose. The argument order into `setPassword` doesn't change: the new value first, the confirmation second. The existing comments about check order and Persian digits stay valid as written.

The risk is a partial rename, where a leftover `s1` or `s2` fails to compile, or where the two are swapped in one spot. Swapping in the comparison would be harmless, but swapping them in the `setPassword` call would change behaviour. I'll check that each occurrence maps one-to-one. A test should confirm that the behaviour is unchanged. Empty fields should still report `fill_all_fields` before any other check. Differing inputs should report `passwords_mismatch`. Persian-digit input should reach `setPassword` as ASCII digits, with the new value first.